The like-button click handler logs through a helper named `n_2`, whose purpose is unclear. Other files are moving to the project's standard logging utility. This handler should log the same error-level entry through that shared utility, so the code reads clearly and logs are handled consistently.

Right now `onClick` calls `n_2.e` with priority 6, tag "Ch123", the text "多次单击", `review.products_id` and `review.upvote`. Then it checks `review.upvote != 1`, so only the first like counts. It isn't clear what `n_2` is. Related files switch from it to `LogUtils` from `com.blankj.utilcode.util`. In those files, `n_2.e(priority, tag, …)` becomes `LogUtils.log` and `n_2.b(tag, obj)` becomes `LogUtils.eTag`. I'll follow that mapping. `LogUtils.log` takes an explicit type, a tag and varargs contents, so the priority, tag and all three values carry over unchanged. `eTag` would fix the level itself, and keeping the explicit 6 matches the current call most closely.

I only swap the import and the one call. The upvote guard, and the rule that `r_like` rises by at most one, stay exactly as they are. Other `n_2` users probably need the same treatment, and I still need to check that `LogUtils` is set up in this module's dependencies. A test should confirm that repeated clicks still log each time but change the like count only once.